The transcript detail screen's click handler no longer builds against the detail view model. It reaches into view model state as plain fields, and those are Kotlin properties, some of them renamed. It also still points at an old rename dialog and handler, and at a list helper that is no longer available. Every toolbar action on that screen should work again: the more menu, copy, rename, play/pause, skip back and forward 10 seconds, and the speed picker. Rename should open the save-session style dialog, prefilled with the record's current name, or empty when it has none.

The listener is a Java class that switches on an action index. Each case reads state from `transcriptDetailActivity.getDetailViewModel()` by touching members such as `realtimeRecordState`, `isLoadingState`, `selectedTabState`, `summaryState`, `isPlayerReady`, `player` and `playbackPosition` directly, and it reads `summaryData.summary` the same way. The view model is Kotlin, so from Java those names exist only as accessor methods, not as fields. On top of that, `playerReadyState` is being renamed to `isPlayerReady`. The result is that this file fails to compile as a whole, so no action on the screen works.

The fix is to call the generated accessors the way Java sees them. Plain `val`s become `getX()`. A property whose name already begins with "is" followed by an uppercase letter keeps its name as the getter, so it is `isLoadingState()` and `isPlayerReady()`, not `getIsLoadingState()`. I also need `getSummary()` on `SummaryData` and `getPlayer()` for the ExoPlayer. For case 4 and case 5 I use `getPlaybackPositionState()`, on the assumption that this is what the view model exposes for the position state. That name is not in the view model lines I have been looking at, so I still need to check it. I could add `@JvmField` on the Kotlin side so the field-style access compiles unchanged. I prefer not to, because `ShareContentTask` and the page listener already use the property style through `activity.detailViewModel`, and exposing raw fields would undo the encapsulation the state flows provide.

Rename needs more than a new accessor name. `RenameDialog` and `RenameHandler` are being replaced, so case 2 builds a `SaveSessionDialog`. It passes the activity, the record's name, and the title "重名录音会话". It then attaches a `RenameRecordHandler` through `setCallback` and shows the underlying dialog. `getName()` can return null, so I pass an empty string in that case, which matches the `initialRecord.name ?: ""` fallback the view model uses for `recordName`. The record itself is cast from the state value and then dereferenced. The flow is typed non-null in Kotlin, so that should hold, but it is worth keeping in mind.

The speed case used `CollectionUtils.asList`. `java.util.Arrays.asList` gives the same order-preserving view over the six labels, from "0.5x" to "3.0x". The result is fixed-size. As far as I can tell neither the adapter nor `SpeedItemClickListener` mutates it; that listener only indexes into it and strips the "x" suffix. The same list instance still goes to both of them, so a clicked position keeps matching its label.

The behaviour I keep is unchanged. Copy does nothing while loading, and an empty summary brings up the toast. The unboxing of `isLoadingState` and `isPlayerReady` still relies on non-null Booleans, which `MutableStateFlow(true)` and `MutableStateFlow(false)` guarantee. Seeking still passes the position minus or plus 10000 with no clamping here, and leaves bounds to `seekTo`. Play/pause still toggles on `player.isPlaying()`.

A test should check the following. Each action index reaches the right view model call. Copy is a no-op while `isLoading` is true. Skip back from 4000 requests -6000, and skip forward from 25000 requests 35000. Rename shows the dialog prefilled with the current name, or with an empty string when the name is null. The speed popup lists the six labels in order, and picking one sets the matching speed.